Across the app, view visibility is set with bare integer literals: 0 for visible, 8 for gone. Several places even need comments to explain what the numbers mean. This happens in the video file and folder list observer, the purchase result tasks, the upgrade and watermark dialogs, the output fragments and others. The literals are easy to misread and easy to mistype as 4, which is INVISIBLE and leaves a blank gap. The goal is for every visibility call to use the named Android View constants, so the intent is obvious at a glance. Runtime behavior must stay exactly the same.

The observer handles two kinds of list: video files for VideoFilesFragment and video folders for VideoFolderFragment. In both branches it hides the progress bar with setVisibility(8). For a null or empty list it hides the recyclerView with 8, shows emptyLayout with 0 and plays emptyAnimation. In the file branch it also calls hideViewTypeButton when the activity is a VideoPickerActivity. For a non-empty list it hides emptyLayout and shows the recyclerView before passing the list to the adapter. The logic is sound. The only problem is that the reader has to know 0 is VISIBLE and 8 is GONE.

That cost is real because these numbers sit next to each other, and a typo of 4 would silently reserve layout space instead of collapsing it. Nothing would fail loudly. The explanatory comments scattered elsewhere exist only because of the literals, which tells me the literals are the thing to fix.

I'll replace each literal with View.GONE or View.VISIBLE. In this file that means adding the android.view.View import, since it isn't imported now. I'll keep the mapping strictly one to one: every 8 becomes GONE and every 0 becomes VISIBLE. I won't switch anything to INVISIBLE, reorder calls, or restructure the branches. That includes the early hiding of the progress bar and the return after the empty-state path. Another option is a small helper like showEmpty(boolean), which the two nearly identical branches seem to invite. I'm not taking it, because the branches deliberately differ: only the file path touches the view-type button. A helper would blur that difference in a change meant to be purely mechanical. The existing comments about null lists and the view-type button stay as they are.

The same substitution has to happen in the other files that use raw literals. That covers PurchaseFailedTask, PurchaseSucceededTask, UpgradeDialog, InfoDialog, AudioOutputFragment, PlayerStateListener, OutputFragment, FrameRateOptionFragment and RemoveWatermarkDialog, and probably more. Each needs the View import if it doesn't already have one, and that still needs a check per file. Some of those files have comments like "0 is View.VISIBLE", which become redundant. Trimming them is optional, and I'll leave them unless they clearly mislead. I also have to stay careful not to touch integers that only look similar. The playback state check against 3 and setResizeMode(4) are not visibility values and must stay as they are.

The constants compile to the same values, so behavior can't change. A test should still pin down the observer's outcomes. For an empty list and for a null list, the progress bar and recyclerView should be GONE and emptyLayout VISIBLE. For a non-empty list, the recyclerView should be VISIBLE, emptyLayout GONE, and the adapter should receive the list. In the file branch inside VideoPickerActivity, an empty list should hide the view-type button. In the folder branch, the button should be left alone.